The settings loader still reads categories through opaque fields: `a_2` for the slug, `b` for the label and `d` for the essential flag. Code that works with categories elsewhere now uses descriptive names. The loader should use the same names so it keeps compiling against the category model and the consent and label logic stays readable. Behaviour must not change.

Right now `SettingsLoadCoroutine` builds `categoriesBySlug` by keying each raw category on `a_2`. An essential category, meaning `d` is true, forces consent to true. The category label comes from `b`, and `isEssential` also comes from `d`. The category type's fields are being given readable names across the codebase. The consent mapper already filters on `isHidden` and reads `categorySlug` and `isEssential`, and the category services mapper matches on `categorySlug`. So this loader probably no longer compiles against the category model, and the single letters hide what it is doing.

I'll swap each access for its descriptive counterpart: `categorySlug`, `label` and `isEssential`. The logic stays the same: a null category still gives an empty label and not essential, and a missing template default still means no consent unless the category is essential. The template fields (`e`, `b`) and `d_2.S` are a separate concern, and I'll leave them alone here. A test should pin down lookup by slug, essential categories overriding the template default, and an empty label when no category matches.